RethrowErrorsAltFunction, a function reference to CommonUtils3.rethrowErrors shared through INSTANCE, extends FunctionReference. Its sibling reference classes elsewhere in the codebase are being moved to FunctionReferenceImpl, and this class should be moved too, so all these Kotlin function-reference wrappers share one base.

RethrowErrorsAltFunction extends kotlin.jvm.internal.FunctionReference, implements Function1, and exposes a shared INSTANCE whose invoke calls CommonUtils3.rethrowErrors and returns Unit2.INSTANCE. The related wrappers (RethrowErrors, RethrowErrorsAlt, RethrowErrorsFunction9, RethrowErrorsReference, RethrowErrorsFunction, and the two protobuf setters) are all switching to FunctionReferenceImpl. Leaving this one on FunctionReference would make it the odd one out. FunctionReferenceImpl is the concrete subclass Kotlin's runtime provides for references that carry their metadata (owner, name, signature) through the constructor. It should fit better than keeping the abstract base and overriding the metadata accessors by hand.

The edit is only the import and the extends clause. I still need to check this class's constructor. If it calls super with arguments that FunctionReferenceImpl doesn't accept, or overrides getOwner, getName or getSignature in ways that clash with the new base, those parts must change too. A test should confirm that INSTANCE.invoke still forwards the Throwable to rethrowErrors and returns Unit2.INSTANCE. It should also check that the reference's name and owner resolve correctly.